On the console's download-by-time page, the share control for the downloaded file should appear only once there is a file to share. It should stay hidden while the picker and the start button wait, and show after the download has been written. Tests should cover both states.

The download tests in ConsoleFragmentsTest check the empty page and the finished download. The empty-page test confirms that R.id.download_picker and R.id.start_download_button exist. The finished-download test waits for the done text, then checks that one non-empty .mp4 lands in the download folder. Neither test says anything about R.id.share. Sharing or viewing only makes sense once the file exists, so the page should keep share hidden until the download ends. The fragment needs a look to confirm it toggles that visibility at the right moment.

I'll use isShown rather than only checking that the view exists or reading its visibility flag, because isShown also accounts for hidden parents, which is what the user actually sees. The empty-page test gets an assertFalse for share, which means adding the assertFalse import. The finished-download test gets an assertTrue placed after the file check. Putting it there checks that the share control is shown once the camera has written the file and the page has reported where it is.